When staff send a member's invoice by SMS from the invoice screen, the message opens with "Dear" and the member's name, followed by ", Invoice (<number>)". Gyms want the text to open with the gym's own name instead, so a member can tell at once which gym the invoice comes from. For an invoice from "Test Gym" numbered INV123, the message should read "Test Gym, Invoice (INV123)". It should still go to the member's cell phone stored with the invoice. A test should hold both the wording and the recipient number in place.

In MembersTest, invoiceIsWrittenAsAPdf fills the "mbill" preferences inline, the way the member list stores an invoice before it opens MemberInvoice, and then starts the screen. I need a second test on the same opened invoice, so I'll move that setup into a private helper, invoice(inv), that writes the preferences and returns the started MemberInvoice. The PDF test then calls it and keeps its assertions. The helper also has to store m_cell_phone, because the current setup writes no phone and the message's mobile_no could not be checked without one.

The wording itself is built in InvoiceSmsRequest.getParams. Today it puts "Dear " plus the member name into "message". I'll change it to use a text taken from the opened invoice, namely the org name read from m_org_name, so the message starts with the gym's name. Sending from the test by clicking through the screen would start a real network request. Building the request directly around an InvoiceSmsClickListener for the invoice and reading getParams checks the same text with no network. I'll pass placeholder values for the other constructor arguments, which are probably the method, the URL and the listeners.

The new test, invoiceMessageStartsWithTheGymsName, should assert that "message" is exactly "Test Gym, Invoice (INV" + tag + ")". That pins both the gym's name at the start and the unchanged ", Invoice (…)" suffix. It should also assert that "mobile_no" is the stored "9800011122". The multi-gym variant of the invoice screen builds its message in its own request class, so it needs a matching helper and test in its own test class rather than here.